Tapping an entry in the History list should play that episode through the same background play service the rest of the app now uses. Otherwise the mini player and play screen do not show or control what History starts.

Today the click handler in HistoryFragment hands the whole history list to ListHelper and then calls activity2.player.play(position). It also writes activity2.player.currentPosition. The other screens, such as QuickControlsFragment and the new PlayActivity, read activity.playService and its currentIndex. So a History tap goes to a player object that nothing else watches. The favorite button and the title lookup then index ListHelper.items by a currentIndex that History never set. ListHelper also lives under app.common.util now, so the import has to follow it.

I'll point the handler at activity2.playService.playAt(position) and set playService.currentIndex, keeping the existing null check before starting playback. I could have kept the old player field as a bridge, but then two sources of "current item" would exist. A test should tap a history row and check three things: the service is playing, currentIndex equals the tapped position, and ListHelper.items is the history list.